The static ThemeHelper field in this episode activity is called navigationChecker, while the activities beside it use helper, parentChecker or parentResolver. The same object does the same job in each. It should carry one consistent name across these activities so readers recognise it at once.

Right now Podcast34676_Episode keeps a private static MivorioActivity.ThemeHelper named navigationChecker. Its only use is in isParentReachable(), which returns navigationChecker.isThemeActive(this, "material"). The name suggests the helper checks navigation. It actually asks whether a theme is active, and the result is then used as the answer for whether the parent is reachable. The sibling activities have the same problem, under three different names. I'm renaming the field to themeHelper, which matches its type and the sibling activities I'm updating alongside it. I'm not renaming the method or changing the call.

The field is private, so only this class can reference it, and the rename stays inside the file. The static declaration and the isThemeActive(this, "material") call stay as they are, so behaviour does not change. There is nothing new to test. Compiling the class and confirming the existing behaviour of isParentReachable() is enough. I should still search the file for any other use of navigationChecker so none are missed.